When no user is logged in, starting a reward mission does nothing and never calls back, so the caller waits forever and cannot show an error or reset its UI. The caller should get a failure result through the callback in this case, like other failures.

Right now `start()` reads the token from `AppContext.appViewModel.loggedInUser.value?.token` and returns at once if it is null. The comment even says the callback is never invoked then. Any caller that waits on the callback to finish a loading state or report an outcome hangs with no signal. The fix is to call the callback before returning. I'll pass `taskId`, status 4, zero gold, and null for both message and finished. Status 4 is probably the code callers already treat as a failure. That should be checked against how the other status values are used, so callers can handle this case without special code.

I'll keep the early return and wrap it in `run` with the callback, rather than restructure the flow. The logged-in path is unchanged. I'll also update the comment to match. A test should clear the logged-in user, call `start()`, and check that the callback fires exactly once with status 4, and that `createMission` is never called.